The scroll test in MapTest hand-rolls its frame loop. It draws the map into a private image and then calls step, so it does not drive the canvas the way the game really renders. It should advance frames through the shared emulator helper, so that it checks real per-frame drawing and stays consistent with the other tests.

In aFrameDrawnAfterAScrollEqualsAFullRedraw, the loop runs 41 times. Each pass calls canvas.map.draw into a scrolled image made before the loop, then canvas.step(). That imitates a frame, but it bypasses whatever the canvas itself does when painting. If the game's real paint path handles scrolling or needsRedraw differently, the test would not notice. Emulator already has a frame(canvas) helper, so I loop over that instead. The scrolled image is then only needed for the final comparison draw, so I create it after the loop.

The assertion stays the same. A map draw after 41 real frames must equal a draw with needsRedraw forced true. Since Map.offsetX and Map.offsetY are read after the loop, they reflect the state left by the real frames. In Emulator I also move the screen field above the canvas() method's javadoc, because that comment currently attaches to the field instead of the method.